The handler that applies a computed shape state to the chart view, and that then positions the overlay and order lines, uses local names that mislead the reader. Some are suffixed placeholders like shapeStateVar and currentPointVar2. Others are plainly wrong: an x coordinate is called highPrice, y coordinates are called yLowPrice2 and yLowPrice3, and left holds the current candle's x. This makes the geometry hard to follow and easy to get wrong when editing. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today the handler reads a ShapeState out of msg.obj. When what is 1 and drawIdle is set, it copies the shape's indices, values, paths and label lists onto the view and marks the state recycled. It then finds the current candle, either the live frame point or the adapter's last item, and computes animLastX and animLastY for it. Next it walks markedPoints for chart type 1, or extraMarks for other types, computing a start x, an end x and y values for each order line before handing them to onOrderLineMoved. The logic is fine. The trouble is that the locals describe nothing, and some of them describe the wrong thing.

The worst names sit in the line geometry. highPrice is the line's end x, computed as duration in seconds times pointWidth plus the start x. yLowPrice2 is the y of the point's close. yLowPrice3 is the y of interpolatedPrice, or 0 when that price is not positive. left is just animLastX. Each of these is then written into a field with a sensible name: lineStartX, lineEndX, lineY, linkedPriceY, currentCandleX. The clearest fix is to name each local after the field it fills. That way the assignment block reads as an identity mapping, and a mismatch would stand out. In the current-candle block, xFloatAxis becomes startX, because it is the start-time x minus scrollX. yLowPrice becomes closeY, because it is valueToY of close.

I could pick new names independently in each of the two loops, but I want the same names in both. The markedPoints loop and the extraMarks loop compute the same three quantities, so both get lineStartX, lineEndX, lineY and currentCandleX. The loop variables become point and mark. Each loop body is its own scope, so reusing those names does not clash. I also drop the Var suffixes on shapeState and currentPoint. A local named shapeState has the same spelling as its type, ShapeState, apart from case, which is legal in Java and conventional.

I have to be careful not to change any expression while renaming. In the type 1 loop the 300 ms delay check compares the start x with animLastX. That must become lineStartX compared with animLastX, not lineEndX. onOrderLineMoved still receives the start x and the close y. The extraMarks loop still anchors at timeToXLimited of endTime, still uses open for y, and still sets linkedPriceY to 0. The updateTime handling (-1, then 0, then elapsed time) and the early continue paths must keep their order. One inline comment names highPrice in its worked example, so it needs the new name lineEndX to stay true.

All of these are locals inside one method, so no other file references them. I do not expect any callers or other classes to need changes. The fields on the view and on CandlePoint keep their names.

A test of this handler would pin the values passed to onOrderLineMoved and stored on the point. For example, a marked point with a duration of 2000 ms and pointWidth 10 should get lineEndX equal to lineStartX plus 20. linkedPriceY should be 0 when interpolatedPrice is not positive. The test should also check that animLastX is the midpoint of the start and end x plus extraValue, matching the worked example in the comment. The same assertions should hold before and after the rename.